The two AST classes for the right-hand side of a comparison have their names swapped. The class that holds one constant or parameter is called ListValue. The class that holds the values of an IN (...) list is called SingleValue. Their own doc comments say the opposite of their names. Anyone reading the parser, the result processor, the HubSpot translator or the tests has to keep this inversion in mind, which invites wrong casts and wrong instanceof checks. The classes should get names that match what they hold. Behaviour stays the same, and every user across the codebase follows the new names.

Today the parser builds a ListValue for each scalar term: string, number, negative number, NULL, TRUE and FALSE. It also builds one for the NULL operand of IS / IS NOT. An IN or NOT IN list becomes a SingleValue that wraps the ExpressionList of terms. ParseContext.addParameter also returns a ListValue, so parameters are "list" values too. The doc comments on the classes say "A single value compared with a column" for ListValue and "The list of values of an IN (...) condition" for SingleValue. The names are simply backwards. Nothing is broken at runtime, but every cast is a trap. For example, ResultProcessor casts c.getRight() to SingleValue to iterate IN values, and the translator checks instanceof ListValue to read a data type.

I'm renaming, not swapping. If I reused the two old names with their meanings exchanged, any reference I missed would still compile and quietly do the wrong thing. Fresh names, ScalarValue and ValueList, make every leftover reference a compile error, so nothing slips through. The class bodies and constructors stay as they are. Only the identifiers change.

Besides the parser, the other users need the same rename. ResultProcessor needs it in the constant data-type path and in the IN/NOT_IN loop. ParseContext.addParameter, CacheChecker's date parameters, DialectFactory's parenthesised list rendering, and PropertyLookup.populateListOperand with its caller all need it too. HubspotQueryTranslator needs it in its casts, its instanceof tests and its comments, including the note that a list operand gets the fixed type code 12. The parser tests that cast operands must follow. Those tests should pin down two things: a LIKE pattern and a named parameter parse to ScalarValue, and an IN list parses to ValueList with the right element count. That way the mapping between each syntax and its class is fixed by the tests.